The account role list screen and the login-related fragments depend on a role model and a string helper whose names carry a bare "2" suffix. The suffix says nothing about what the classes are, and it makes readers wonder whether an un-suffixed sibling exists and which one to use. I want these classes to have plain, descriptive names, with every caller updated in the same step. Behaviour must not change: the same request sign, the same role fields parsed from the server, and the same local file names.

The user list fragment keeps a `List<RoleInfo2>` that it hands to `UserListAdapter`. It clears and refills that list in place after the info request. For each element of the response's `data` array it builds one `RoleInfo2` and copies `uid`, `sid`, `rname` and the other fields with `optString`, so a missing key reads as "". The request's `sign` comes from `StringUtil2.encode` applied to gameId, platform, userId and appSecret, concatenated in that order. Other fragments use the same helper for `isEmpty`, `dp2px` and for `encode("cid")`, which names the cid file. The only problem is the names. The "2" suffix is meaningless.

I am renaming the types rather than adding aliases or wrapper classes that forward to the old ones. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. The role model becomes `AccountRole`, since each entry is a role under the chosen account. The helper becomes `StringUtil`. Before I do that, I need to confirm that nothing named `StringUtil` already exists in `com.pelritec.v4`; if one does, the classes would have to be merged, not just renamed. Every reference has to move together: the imports, the list field, the constructor in the parse loop, the `UserListAdapter` field and constructor, the sign call, the input-validation helpers, the fast-join and account-login fragments, and comments that name the old classes. There are probably more callers, so I will search the whole project for both old names.

What must stay fixed is behaviour that depends on these helpers. `encode` has to return exactly what it returned before. Otherwise the server rejects the sign, and `encode("cid") + ".txt"` points at a different file, so an existing cid file is no longer found. A test should check that the sign for fixed inputs matches the old value and that the cid file name is unchanged. It should also check that parsing a sample `data` array produces one role per element, with missing fields as empty strings.